The news tables need two things the current table base class cannot give them. A reader looking at a news row should be able to lock the view so new items arriving above do not push that row away. A newswire page should also be able to switch to profile mode, where column widths come from the page's stored settings. Scrolling by one step with the mouse wheel or arrows should move exactly one row.

The table class has only a helper that returns something near line 78. It has no idea of a locked view and no profile switch. Other code, such as the scroll reset task, now asks the table isScrollLocked() before jumping to the top, so the table has to answer that. I keep the lock state as the row's value rather than its index. Rows get inserted above the locked row, so an index would drift, while the column 0 value stays with its row. lockView(viewY) takes a view y coordinate and maps it with rowAtPoint. That returns -1 when y is below the last row, so getRowValue checks the range and returns null. Locking empty space therefore simply leaves the table unlocked. isScrollLocked is just isLocked under the name that callers use.

setProfiled(true) calls applySettings right away so the stored column widths take effect at once. Setting it to false only clears the flag. The vertical unit increment becomes getRowHeight through getPreferredScrollIncrement, so subclasses can override the step, and horizontal scrolling keeps the default behaviour. Tests should check three things: locking on a valid row and on an out-of-range y, that unlockView clears the lock, and that the vertical unit increment equals the row height.